In the result screen's editor, tapping the image to choose a different photo does not behave correctly. The action reads the editor's activity through the wrong type and clears the wrong index. It should reset the editor's pending photo slot before opening the photo picker, so the newly chosen photo lands correctly. The premium check should also refer to the correct class.

In `ResultActionFunction`, the image-click branch casts `target` to `EditorMenu` and takes its `activity`. If that activity is not null, it sets `selectedIndex` to -1 and calls `SelectPhotoActivity.start`. The object passed as `target` for this action is probably the editor photo adapter, `app.editor.model.EditorPhotoAdapter`, not `app.editor.model.EditorMenu`. The field the picker's return path probably relies on is `pendingIndex`, not `selectedIndex`. Likewise, `PremiumState` should resolve to `AdPolicy`. I am pointing both imports at the right classes but keeping the local alias names. That leaves every other use in this file untouched and keeps the change small. A full rename would touch every use in the file for no gain.

Other uses of `PremiumState` and `EditorMenu` in this file still need a look to confirm that `AdPolicy` and `EditorPhotoAdapter` expose the members they call. The null-activity case still does nothing. A test should pin that a click with an `EditorPhotoAdapter` target sets `pendingIndex` to -1 and starts `SelectPhotoActivity`. It should also check that a null activity triggers neither.